When a user picks a navigation app from the navi choice dialog, the shop name is put straight into the Baidu and Amap launch URIs. Names containing characters such as "&", "|", "#", spaces or non-ASCII text can break the query. The destination label then shows up wrong or cut short, or the route parameters are parsed badly. The shop name should reach Baidu Maps and Amap exactly as it is, whatever characters it contains, so that route planning and navigation show the correct destination.

Right now the dialog builds each URI by string concatenation. The Baidu branch builds "baidumap://map/direction?destination=name:" + shopName + "|latlng:" + position. The Amap route branch puts shopName after "&dname=", and both "androidamap://navi?" builders put it after "&poiname=". Uri.parse does not escape anything, so whatever the name contains becomes part of the URI's structure. An "&" starts a new parameter, a "#" starts a fragment, and a "|" in Baidu's destination value breaks the name:/latlng: split.

The fix is to pass shopName through Uri.encode at each of the four places where it is inserted. Uri.encode percent-encodes everything except unreserved characters, so "&", "|", "#", "=", spaces and multibyte text all come out escaped. The receiving app decodes the query value back to the original name. I could instead build the URIs with Uri.Builder and appendQueryParameter, but Baidu packs name and latlng into a single destination value with "|" and ":" separators. That structure would still need manual assembly, so encoding only the name keeps all four builders consistent. Latitude, longitude and position are numeric and need no encoding. I should probably check what form position takes before relying on that.

It is worth checking whether shopName can be null. Uri.encode probably returns null for null input, and concatenation then gives "null", which is the same as today. A test should launch each branch with a name like "A&B|C #店" and assert that the intent data's query parameter (poiname, dname, or the Baidu destination) decodes back to that exact string.